RxBus event types are raw integers (1003, 1005, 1006, 1007, 1008) scattered between the senders and the subscribers. Nothing ties a sender to its listener, so a mistyped number fails silently. I want every event type to have one shared, named definition that both sides use.

Right now ProFeedbackPresenter subscribes to RxBus and reloads only when a MsgEvent's type equals the literal 1008. AddFeedbackActivity posts MsgEvent("add", 1008) after a successful submit. The same pattern appears elsewhere. MsgDetailActivity posts 1006 for MyMsgPresenter to pick up, ChooseParkActivity posts 1007 for LoginPresenter, and PersonMsgActivity and MsgDetailActivity post 1003. The only link between each pair is an agreement on the number, so a typo on either side means the reload never happens and nothing reports it.

I'm putting the codes in a shared RxBusCenter holder in the mvpbase helper package, next to RxBus and MsgEvent. Every module already imports from there. The names say what each event is for: REFRRESH_FEEDBACK, REFRRESH_LIST, REFRRESH_MY, REFRRESH_CIRCLE and CHOOSE_CHANNEL. I'm keeping the existing spelling so call sites stay consistent. A Kotlin enum would break MsgEvent's integer type field, so these stay integer constants.

The values must equal the old literals, or pairs could fall out of sync if only part of the codebase moves over. Every sender and receiver gets switched, including the comments that quote the numbers. Any remaining raw literals in other files still need a check. A test should confirm that a post from AddFeedbackActivity still triggers loadData in the feedback presenter.